Click handlers in several screens navigate through helpers with unclear names or cryptic calls. We want a plain shared way for a fragment to follow a navigation action from its own destination, so these handlers read clearly and behave the same everywhere.

Today AppUtils holds only toDto, which turns an AppCheckResult into a BririvikAppCheckToken. The click listeners already call AppUtils.navigate(fragment, directions) with a LanleBexFragment and an ActionOnlyNavDirections built from R.id.action_lanleBexFragment_to_allowNotificationFragment. The shared utilities have nothing that plainly does that. The other handlers are moving to the standard Kotlin extensions: findNavController().navigateUp() or popBackStack(), setFragmentResult, and viewModelScope.launch. So the helpers they used before, such as NavHelper and CoroutineLauncher, probably go away.

I'll add a static navigate(Fragment, NavDirections) to AppUtils that resolves the controller through NavHostFragment.findNavController(fragment) and calls navigate(directions). This works from Java, which the Kotlin findNavController extension is less natural for. It also keeps one entry point for forward moves. The action id must belong to the current destination or one of its parent graphs, or the navigation controller rejects it. Probably a good test is that the LanleBex click reaches the allow-notification destination. Any remaining NavHelper callers still need a look.